The games tests each launch SugarRushActivity in their own way. Some go through a test-local Launch helper, and others build the activity and then poll for FLAG_KEEP_SCREEN_ON with sleeps. The game library already has a proper launcher that waits for engine readiness. All of these tests should start the game through that one shared launch-and-wait path, so that startup timing behaves the same everywhere and is easier to maintain.

Right now GamesSignInTest builds the activity with Robolectric.buildActivity(...).create() and hands it to Launch.ready. It also uses Launch.started to check which intent was started for result and with what request code. The library's LaunchedGame already does create, start, resume, focus and then waits until finishStartup has run. But it is package-private, so the framework tests can't reach it. I'll make LaunchedGame and its create, ready, until and hasCover methods public. Then I'll switch this test, GamesSignedInTest, GamesCallsTest, AlertTest, StorageTest and AssetAccessTest over to it. That also lets me drop the flag-polling loops and the throws Exception they needed for Thread.sleep.

Launch.started isn't about launching, so it shouldn't be folded into LaunchedGame. I'll move it as a static started helper into GamesSignedInTest, where most of its calls are. GamesSignInTest will call GamesSignedInTest.started. It still has to assert the request code (262145 for sign-in) before returning the intent. Whether Launch is still used anywhere needs a check before I remove it. The tests still need to confirm the sign-in flow: no intent before resume, then the sign-in intent after resume.